Caught exceptions are reported through several differently named entry points across the code, such as ErrorLogger.b, ErrorLogger.logError, ErrorHandler.handle and ExceptionHandler.handle. We want one error log that every catch block reports to, so failures are recorded and printed consistently and are easy to find.

In this track data class, every catch block passes its exception to ErrorLogger.b. That happens in the two boolean-returning methods, which then return false, in the method that clears pointIndex and segments, and in the method that loads the header from fullPath. The name b says nothing about what it does. Other classes report the same way through logError, ErrorHandler.handle or ExceptionHandler.handle. So there is no single place that collects errors, prints them, or sends them to an output file.

I am making ErrorLogger the single log and giving it a static log(Exception) method. It keeps each exception, prints the stack trace, and passes the exception to the output sink when one is set. I am keeping that name and also adding ErrorLog as another alias for it. Here each ErrorLogger.b call becomes ErrorLogger.log, and the return values and control flow stay as they are.

Every other caller of the old names also has to move, and that still needs a project-wide search. A test should check that log records the exception in getErrors, and that these methods still return false on failure.